The document-creation view model factory currently takes a live Realm instance, even though it only needs that instance's configuration to build the resources provider. Holding the Realm risks thread-confinement and lifecycle trouble. The factory should be given the configuration directly.

Right now the document-creation constructor of ViewModelFactory takes a Realm and stores it in a field. The only use I can point to is where the factory builds a DocumentResourcesProviderImpl, and there it reads realm.configuration. Keeping an open Realm alive inside a factory that outlives the call site ties the factory to the thread and lifetime of that instance, which Realm handles badly. Passing a RealmConfiguration instead lets the provider open its own instances where it needs them. I am not changing the provider's signature, since it already accepts a configuration.

The field is probably nullable because other constructors share it, so I read it with config!! on the creation path. That only holds if modelId 0 always comes from this constructor. Every caller that built the factory with a Realm now has to pass the configuration, and any other reads of the old realm field need a look. A test should check that the creation path hands the same configuration to DocumentResourcesProviderImpl.